Tapping on a reading circle that has no read count stored yet does nothing. The increase transaction fails and reports false, so the first taps on a new circle are lost. A circle with no count should start from zero, so that adding 2 leaves a count of 2 and the commit reports true.

Right now the read-count transaction in HalakaRepo casts mutableData.getValue() to Long and adds addedValue. When read_count is missing, the value is null and the arithmetic throws. The catch block aborts, and the caller gets false. Firebase can also run a transaction's first pass against a null local value before the server value arrives, and in that case aborting ends it too early. The fix is to treat null as 0L and keep the existing abort for a non-Long value, which still emits false and not an error. Once the server value arrives, Firebase reruns the handler on it, so defaulting to zero does no harm there. The online-count transaction already parses null as 0, but its underflow guard aborts when the count is zero and the delta is negative. On a null first pass that abort is also too early, so I'll return success unchanged when the value is null and let the rerun decide.

The test should create a circle with only a title and listen to it, then increase it by 2. It should assert that exactly one true commit arrives and that the last Halaka seen reports a read count of 2. Afterwards it should remove the node.